Loading the launchable apps for the hidden-apps screen casts its presenter to a class with a short, unclear name and reads that class's package manager through a one-letter field. The app-list code should use the presenter under a descriptive name and go through a named accessor, so the loading path is easier to follow and maintain.

Case 0 of the callable's switch treats `this.d` as the hidden-apps presenter. It queries every activity that answers MAIN with the LAUNCHER category and wraps each one, together with the settings map, in an `AppInfo`. It does this by casting to `vd0` and reading the package manager from the field `g`, both in the query and inside the loop. The presenter is now a readable `AppListPresenter`, and `vd0` remains a typealias for it, but a Kotlin typealias is not visible from Java, so the old cast would no longer compile. I switch the cast to the real name. I also call `getPackageManager()` rather than touching the bare field, which probably no longer exists under that name. Neither the query nor the loop changes in behaviour.

The cases for other values of `c`, including the vi0 folder listing, stay as they are. Other callers of the presenter, such as the map function, the handler and the save task, already use `AppListPresenter`. A test should check that case 0 still returns one `AppInfo` for each launcher activity the package manager reports, and that ordering still goes through `qd0.c`.